The sticker category adapter stores its category list in a property named `listThemes`, a name that suggests themes rather than sticker categories. Other sticker and conversation adapters use similarly misleading names. The name should say what the list holds, so the adapters are easier to read and keep up.

Right now `AllStickerCatAdaptor` takes a `List<CategoryStickerModel>` as a private constructor property called `listThemes`. It reads it in `onBindViewHolder` to get the model for a position and in `getItemCount` for the size. The name probably comes from some theme adapter and tells a reader nothing about sticker categories. I'm renaming it to `categoryList` to match the element type. The same mismatch appears in the other `AllStickerCatAdaptor` and in `StickerAdaptor`, where the leftover `tempSong` local also becomes `model`. The sticker inner adapters get `stickerList`. `ConversationAdapter` gets `conversationList` and a `bindData` method.

This is a pure rename, so behaviour must not change. Binding still hands `holder.bindData` the model at that position, and the count is still the list's size. Because the property is private, the outside API is untouched, except that Kotlin named arguments use the parameter name. Any caller that writes `listThemes =` needs a look. A compile plus the existing adapter tests should cover this. No new test is needed beyond checking that the item count and bound model are unchanged.